In FormSection, the boolean passed to the constructors is named only "flagged". The field behind it is "flagged2" and the accessor is isFlagged(). None of these say what the flag means. In InputQueryFragment it decides whether the section's fields are encoded and sent. The flag should carry a name that states this purpose, so readers of the calling code understand the branch without digging. Behaviour should not change.

FormSection keeps a boolean set from the last constructor argument and stored in flagged2. The second constructor passes it through unchanged and fills in form id 0. isFlagged() exposes it. In InputQueryFragment, when the item id is 50, the section is locked. If isFlagged() is true, each field whose toBytes is not null has its encoded value and its id collected into a parameter Vector. So the flag marks a form whose contents go to a server. The names hide that, and "flagged2" is unclear on top of that. I'll rename the parameter, the field and the accessor to serverForm and isServerForm(), consistently across both constructors.

This is a pure rename. There is no logic change, and I'm not introducing a second accessor or an enum. Those would add surface area without adding meaning. Every caller of isFlagged() must switch to the new name. InputQueryFragment is one; other callers probably exist and still need a search. The compiler will catch any I miss. A test only needs to confirm that a section built with true reports true from isServerForm(), including through the constructor that defaults formId to 0.